The WhisperPlay connection manager misbehaves in several ways when things go wrong. If discovery refreshes the device list while the "play now on" dialog is open, tapping an entry can pick a different device than the one shown, or fail outright. A failed connect still leaves the app thinking it is connected. After a play or pause request, video updates can stay disabled for good when the inner path is skipped. And if the device UUID is not ready when a photo is sent, the previous photo is flung instead. Each case should leave consistent state and act only on what the user actually picked.

The dialog in displayPopup receives serviceEndpoints directly, and the click listener resolves `which` against that same list when the user taps. The discovery callback replaces that list's contents in place, so the index the user taps can point at a different endpoint, or past the end, by then. I'll take a snapshot with new ArrayList<>(serviceEndpoints), give the snapshot to the builder, and resolve the click against it. That way the rows and the lookup always agree. Locking or freezing discovery while the dialog is open would be heavier and would hold back updates everywhere else, so a copy is the smaller fix.

In onServiceEndpointConnected, connectedDevice is set and setWhisperPlayMode(true) is called before the connect call. That ordering matters, because the status published next should already report connected mode. But when a TException is thrown, the catch only logs and tracks WPErrorRemoteServiceConnect, so the manager stays "connected" to a device it never reached. I'll keep the early assignment and undo it in the catch: null out connectedDevice and call setWhisperPlayMode(false). The comment needs updating to match.

In the play and pause threads, disabledVideoUpdates = false sits inside the inner block. When execution doesn't enter that block, the flag stays set and video updates never resume. I'll move the reset one level out so it runs after the inner block whether or not that block is entered. It still needs a look whether an unchecked exception could skip the reset too. A finally block would cover that, but the caught command exceptions are handled inside, so moving the reset out is enough for the paths in question.

In the photo path, a WPNotReadyException leaves activePhoto holding the previous AddPhoto, and execution falls through, so the stale photo would be sent. Returning from the catch stops that. Tests should cover four cases. A click after the list changes should select the endpoint that was displayed. A throwing connect should leave connectedDevice null and mode off. Play and pause should clear disabledVideoUpdates on every path. And a UUID that isn't ready should send nothing.